The video materials screen is hard to follow. Its class comment says that tapping a row opens the video and that an "info" button shows the note. The inline comment says taps go to onItemClick and onInfoClick. Neither matches how the list is actually used now, with a see-video button and a description button. The locals are also terse abbreviations (rh, child_id, sm). I want the comments to describe the real buttons and callbacks, and the names to be readable, like the sibling list screens, with no change in behaviour.

Right now onCreate builds a RequestHelper called rh, reads the child id into child_id, calls videoList, shows the progress dialog and enqueues a StudyMaterialResultCallback tagged "material". onResponse casts the response to a StudyMaterialModel called sm. It treats a response of "1" in any case as success, keeps the current list when the data is null, and shows "No Material Available" when the list is empty. For any other response it toasts sm.getMsg(). That logic is fine. The problem is the words around it.

The class Javadoc still describes tapping a row and an info button. The adapter comment names onItemClick and onInfoClick. From how the syllabus screen is being reworded at the same time, the item layout now seems to offer a description action and a download or see-video action, and the listener callbacks seem to be onItemClick and onDownloadClick. I still need to check ItemClickListener and the two methods this activity implements, to confirm which callback opens the url with ACTION_VIEW and which shows the note. Otherwise I would just swap one wrong comment for another. The Javadoc should say which button does what. The inline comment should name the real callbacks.

For the names, I use requestHelper, childId and materialModel. These match what I am using in the syllabus and subject screens, so the three activities read the same way. I could instead pull the shared fetch-and-bind code into a common base, since the three onResponse bodies are nearly identical. That would change structure and risk behaviour, and this is meant to be a readability pass, so I keep it to local renames and comment text. Every rename is a local variable inside one method, so nothing outside the file depends on these names.

There are no new edge cases, because the control flow stays identical: the same case-insensitive check on "1", the same null-data guard, the same empty-state text and the same toast of the server message. A test is mainly a guard that behaviour holds. With a response of "1" and non-empty data the adapter should be set. With "1" and null data the "No Material Available" text should appear. Any other code should toast getMsg(). I should also check that the see-video and description actions reach the callbacks the new comments name.